The topic screen test does not follow a real link. After a feed row opens a topic, it hands the page's link handler a product address that the test makes up itself. So nothing checks that the page actually served for that topic carries the expected content, or that the link it contains opens the right product. The test should prove the whole path from the served topic page to the product screen.

Today, in tappedRowsOpenTheProductTheTopicAndTheSeller, the test opens a topic and checks that the WebView's last loaded URL is the topic address. It then calls the WebViewClient's onPageStarted with a detail URL for id 105 that the test writes itself, and asserts that ProductDetailActivity gets "105". Under Robolectric the WebView renders nothing, so the link is made up. The served page could be empty or could point somewhere else, and the test would still pass.

I'll open a stream on the last loaded URL, as the WebView would, and read it as UTF-8. I need to confirm that this address resolves in the test environment, probably through whatever AppTestBase sets up for network fixtures. The test then checks that the page contains the topic title and an article headline, takes the first href with a regex, and passes it to onPageStarted. The expected id becomes 101, which is probably what the fixture page links to. Simulating a click inside the WebView is not possible here, so fetching the page directly is the closest honest check. Two edge cases matter. If the page has no link, the assertion carries the page text so the failure is easy to read. Only the first href is used, so it has to be the product link. readAllBytes throws IOException, so the method must declare throws Exception.